The helper that checks whether typed text is a valid number is called FormatException in both the node-editing and pipe-editing screens. The name reads like an exception type, not a yes/no check, which confuses anyone reading the validation code. It should be renamed so its purpose is clear.

Both ModifyNode and ModifyPipes have a public method FormatException(String numero). It tries Double.parseDouble on the text and returns false, rather than throwing, when parsing fails. ModifyNode uses it once to compute valordoble before the coordinate branches. ModifyPipes uses it, negated, in the empty-or-not-a-number guard on the diameter field before showing the "Verificar datos" toast. The trouble is only the name. It looks like an exception class, and a call such as !FormatException(...) reads backwards. I'll rename it to doubleParseable in both classes, keeping the parameter, return value and body as they are.

Pulling the helper into one shared utility is an option, but that is a bigger move than a rename. Every call site in both classes has to be updated, and I still need to search the project for other callers, since the method is public. Behaviour does not change. A test should pin it down using the javadoc examples: " 2.5 ", "1e3" and "NaN" give true, while "" and "2,5" give false.